The two ad callbacks are overridden in many activities under inconsistent parameter names. Some names mislead: a "view" argument that is really a value, a "paramBoolean" that is really a load flag. The names should match the interface everywhere, so readers know what each argument carries.

This activity overrides NativeAdViewInter.nativeloadads with a first parameter called paramBoolean, and InterstitialAdView.position with (value, tag, view). In the interstitial case the leading int is named value and the trailing string is named view, which is misleading. The body switches only on tag.hashCode(), and the comment says only "open_share_image" reaches case 0, so the meaning of the other two arguments is easy to misread. The interfaces are being settled on (isLoaded, type) and (position, tag, value), with the native ad type documented as "google" or "facebook". I am bringing this override and the other implementations into line with those names.

This is a pure rename of parameters. Java dispatches by position, not by parameter name, so behaviour stays the same. I only need to check that each renamed identifier is not referenced elsewhere in the method body. The body here uses only type and tag, so no other lines need to change.

I am renaming rather than restructuring the hashCode switch, to keep the change mechanical. A test would only need to confirm that "open_share_image" still triggers its action and that any other tag still does nothing.